Several adapter factory methods assign a freshly constructed object to a local variable and then immediately return that variable. Static analysis flags this as a redundant local, and it adds noise. Methods like these should return the new object directly, with no change in behaviour.

In ArtistFilterAdapter, the method building the "all bands" Artist, newHeader, and newView each create an object (an Artist, a FilterCheckableHeader, a FilterItem with true), store it in a local named result, and return it on the next line. The local is never read anywhere else, so it is just an extra step. The same pattern shows up in the base advanced-search adapter, the rating and tab-type filter adapters, and the news list adapter's onCreateViewHolder, so I'll clean those up together for consistency.

I'm inlining the expression into the return statement. I'm not renaming the locals or adding comments, since the expression is already clear. The return types stay View and Artist, so callers see nothing different, and the constructor arguments stay exactly as they are. No new test is needed. Existing tests covering header and item view creation should pass unchanged, and a compile check is enough.